QuadBatcher has fallen behind the rest of the rendering code. Callers such as RangeCircle and CreepQueueView now queue Sprite and grid drawables through Engine.quadBatcher, but the batcher still uses the old base class, drawable types and setters, and hands back its batch under the old screen type. The batcher also needs to be created only after the buffer libraries its quad mesh depends on exist.

QuadBatcher extends BaseObject. Its grid quad helper takes a GridDrawable from gridPool and configures it with setSymbol, setMesh and setSize. addQuad checks for a missing texture only when the drawable is a DrawableBitmap, and takeBatch returns the batch as a BaseScreen after flushing pending additions. Code elsewhere already uses AllocGuard, Sprite, Engine.drawableFactory.bitmapPool and ObjectManager. I am updating this class to those names instead of keeping adapters, so there is one vocabulary. The grid drawable is now configured with setColor, setGrid and setScaleX. I still need to check that setScaleX alone gives the size the old setSize did, and that the symbol value really belongs in setColor.

Engine setup also matters. The engine setup code builds QuadBatcher before the buffer libraries are created and registered. If the batcher's quad mesh is built in Engine.bufferLibrary, as I expect, it would be built against a library that does not exist yet. So the batcher's construction moves to after the three RenderableSet libraries are added to textureRegistry. Tests should check three things. A Sprite with a null texture still makes addQuad throw IllegalStateException("Texture null on allocation"). takeBatch returns every queued quad, including pending ones. The batcher's mesh sits in the registered buffer library once the engine is set up.